The Topology API can list units and hosting and dependency links, but callers cannot get every contained model object, every kind of link, or only the units that are visible outside the topology. Today each tool walks the containment tree itself. The Topology interface should answer these queries directly.

Topology already offers iterators such as findAllDependencyLinks and findAllHostingLinks, one per link type. Callers that want every deploy model object, or every link regardless of type (unit, dependency, constraint, realization), have to merge several iterators or walk eAllContents themselves. Visibility now lives on DeployModelObject.isPublic, which the topology's configuration contract decides, so "the public units" is a query worth naming too. I am adding three declarations that follow the existing iterator style: findAllDeployModelObjects, findAllDeployLinks and findAllPublicUnits.

In TopologyImpl, the first two collect the instances of DeployModelObject or DeployLink from eAllContents. Because eAllContents excludes the topology itself, the javadoc says "itself aside". findAllPublicUnits filters getUnits() by isPublic(). A test should check that nested links are found, that the topology is not in the object list, and that units are excluded under an explicit contract whose default policy is "private". Other implementors of Topology, if any exist, probably need these methods as well.